The defect-parsing code in DisplayActivity is hard to read because its local names are vague. The parsed JSON array is called "gotArray" in the caller and in the parameter of parseDefects, and each element inside the loop is called "token". Neither name says that these are defect descriptions. I'd like the names to say what the values hold, so that anyone reading or changing the defect-mode path can follow it quickly. Behaviour must stay exactly as it is now.

Right now the activity builds a JSONArray from defectString and keeps it in gotArray. It logs the string, passes the array to parseDefects, calls setDefects on drawingView with the result, and then invalidates the view. parseDefects takes a parameter with the same name, gotArray. For each index it casts the element to a JSONObject called token, reads "type" and the four corner coordinates to build a DisplayDefect, and applies "rotation" only when token has that key. The names gotArray and token describe how the values were obtained, not what they are. That is the whole problem. The logic is fine.

I'll rename the array to defectArray, in both the caller and the parameter of parseDefects, so the name is the same on both sides of the call. I'll rename the loop element to defectJson, because the loop already has a DisplayDefect named d, and a name like "defect" would make it unclear which of the two is the JSON form. I'm not extracting the key strings into constants or reshaping the loop. That would be a different change, and keeping this to renames makes it easy to review.

All of these are locals or a parameter of a private method, so nothing outside this class can refer to them. Other code should not need to change, although a quick search for leftover uses of the old names is still worthwhile. Behaviour stays the same: the JSONException path still aborts the whole list, rotation stays optional, and the explicit invalidate is kept. No new test is really needed. Any existing test that feeds defect JSON and checks the defects drawn, including the optional rotation and a malformed element, should keep passing unchanged.